The rotation test for the video detail screen copies by hand the steps every other test in the class gets from the shared open helper: consent, open the episode, start the activity, wait for the episode to initialize. Because that helper hands back only the activity, this test cannot use it when it needs the controller to turn the screen. The setup should live in one place so the two paths cannot drift apart.

Right now `open(VideoDetail)` calls `TestHost.consentAndOpenMain()` and `EpisodeUtils.openEpisode(drama, "4_1001")`, gets the started activity from `TestHost.started(...)`, waits on `episodeInitialized`, and returns only the `CusVideoDetailActivity`. `turningTheScreenWithThePickerOpenRebuildsTheScreen` needs the `ActivityController` so it can change the configuration later, so it repeats all four steps inline. If the open path changes, for example the entry id or the readiness wait, this test would keep the old steps unless someone remembers to update both.

I'll add a helper that does the same setup and returns the controller. Its wait reads `controller.get().episodeInitialized`. `open` becomes a thin wrapper that calls it and returns `.get()`, so the other tests call exactly what they called before. I'm not changing `open` to return the controller, because every other caller would then need `.get()` for no gain. The rotation test then calls the new helper, takes `controller.get()` as the screen, and goes on to the picker click and the rotation unchanged. Its assertions stay as they are. What matters is that the class still passes with both paths sharing one set of setup steps.